The wrong-answer chapter adapter keeps its list of questions in a field literally named `String`. The constructor also takes that list under the unrelated name `goodNumber`. This shadows `java.lang.String` inside the class and misleads anyone reading it, since the field holds `QuestionBean` objects, not text or a count. The field and the parameter should have names that say they hold the questions. Behaviour must stay exactly the same.

Right now `ParentExpandWrongAdapter` stores an `ArrayList<QuestionBean>` in a field called `String`. The constructor fills it from a parameter called `goodNumber`. The list is then passed through to `ChildExerciseAdapter` each time a child view is bound. Naming a field after the `String` class is legal Java, but it is confusing. Inside this class any bare `String` in expression position now resolves to the list. In type position it still means `java.lang.String`, and that mismatch is easy to trip over. `goodNumber` is also wrong, because it suggests a count. Nothing needs fixing in logic; this is purely a naming problem.

I'm renaming both the field and the constructor parameter to `questions`. The constructor then reads as `this.questions = questions`, and the name matches what the list actually holds. I considered giving the field and the parameter different names, but that adds nothing. The only other use of the field in this class is the `ChildExerciseAdapter` construction in the child-view method, so that argument has to change too. The field is private, so no outside code can refer to it by name. The constructor's parameter order and types stay the same, so callers are unaffected.

There are no edge cases, because the list is still passed along unchanged. I'll check that the class compiles and that nothing else in it still refers to the old field name. A test would only need to confirm that the list passed to the constructor is the same list the child adapter receives. The rename cannot change that, so a build plus a quick manual check of the wrong-answer screen is enough.